Favourites saved without a glass placement break the favourites DAO. Listing favourites crashes when any row has no stored centre point. Looking up a favourite's id with no glass name throws instead of just finding nothing. Updating a favourite that carries no placement still runs an update with nothing to write. A favourite without a placement should be listed like any other, with no placement attached. An id lookup without a glass name should report that no id was found. An update with no placement should change nothing. Together these stop the favourites screen and the save flow from crashing on such entries.

Three spots in FavoriteDAO assume a GlassPropertyVo is always present. In getFavoriteId, a null glassName goes straight into the bind args of rawQuery, and the existing comment already says that throws. The list reader takes COLUMN_GLASS_CENTER_X_Y as a string and calls split on it. Rows inserted without a GlassPropertyVo store a null there, so split throws. The update method fills values only when a placement exists and then calls mDatabase.update regardless, so an update with an empty ContentValues goes through. That is probably an error, or at best a no-op.

The fix at each spot is a guard rather than a change to the query or to storage. A null glassName can never match "=?", so returning the initial id of 0 before querying gives the same answer the query would. I could rewrite the SQL to use IS NULL, but that would change matching semantics that callers may rely on. In the reader, when the centre string is null I skip building the PointF and leave setGlassPropertyVo uncalled. The favourite is still added to the list, just without a placement. Filling in a default centre point would invent data that was never saved. In the update path I return 0 rows changed in the else branch, which matches what callers already read as "nothing updated".

Edge cases: a non-null but malformed centre string would still fail in split or parse. I'm not addressing that here because inserts write "x,y". Callers that read getGlassPropertyVo from listed favourites now have to handle null, and those call sites still need a look. A test should insert a favourite with no placement, then check three things: it is listed with a null GlassPropertyVo, updating it returns 0, and getFavoriteId with a null glass name returns 0.